When the activity is recreated in the middle of sign-up, for example after a rotation, the sign-up screens lose the locale chosen at the start. The later steps then cannot carry on properly. The chosen locale should survive recreation at every step, so the user can finish signing up.

SignupProfileFragment gets its locale only through a setter, which the caller uses when it builds the fragment. onCreate reads "username", "validationCode" and "validatedAt" from arguments, and those come back after recreation. The locale is a plain field, though. When the system rebuilds the fragment it calls the no-argument constructor, so the field is probably null afterwards. The email, term and validation fragments have the same gap.

I'm keeping the setter and saving the locale in onSaveInstanceState. In onCreate I restore it only when savedInstanceState is non-null, so a fresh fragment keeps the value the setter gave it. Moving the locale into arguments would touch every caller, and I'd rather not do that. Putting it in a Bundle means AppLocale must implement Serializable, and its String fields serialize cleanly. I'll use the key "locale" in all four fragments.

A test should recreate the activity at the email, validation and profile steps, then finish sign-up and confirm the account exists.